The two panels on this screen, the main frame and its small title tab, slide in from the bottom edge on open and slide back out past it when the last page is reached. That motion is currently driven by a cursor object, which is not the right tool for moving a frame, and it leaves this screen doing its own animation differently from the rest of the UI. The panels should use the shared sliding animation instead. They should keep the same stopping points, the 100 timing where it is set today, and the same per-frame check in the update loop.

Right now the screen keeps a two-element `cursors` array of `Cursor`, one per `NinePatchFrame` in `panels`. On setup, `panels[0]` is placed at `height` and `panels[1]` at `height - 20`. Each gets a cursor on axis 1 aimed at `height - panelHeight - 20` and `height - panelHeight - 40`, with `maxCount` set to 100. When the page index runs past the end of `pages`, fresh cursors send them back down to `height + 20` and `height`. In the update loop, every cursor is updated and `isReady()` is checked. A hit bumps `readyCount` and sets `anySelected`.

The trouble is that a cursor is not a movement animator. The codebase already has a `Scroller` class that moves an element along an axis toward a target value. It starts from wherever the element is at its first update, runs either over a set duration or half the remaining distance per update, and the element drops it when it is done. That is exactly what these panels need. One obstacle is that `Scroller` currently takes an `Event2` as its target. A `NinePatchFrame` is something drawn, so I will widen the constructor and the field to `Renderer`. I need to check that every other place that builds a `Scroller` still compiles after that change.

Swapping the type keeps the screen's shape intact: the same array, the same axis byte, the same target coordinates. The only renames are `maxCount` to `duration` and the readiness query to `Scroller`'s `isAnimating()`. Before I rely on that query to drive `readyCount` and `anySelected`, I need to confirm it answers the question the old `isReady()` answered. If the meaning is reversed, the loop logic will be wrong. I am keeping the array name `cursors` to avoid needless churn.

There are edge cases. The exit path in the event handler that fires when the page index passes the end builds its two objects without setting a duration, exactly as the old code left `maxCount` unset. With `Scroller` that means the fallback of halving the remaining distance each update, so I must check that this still looks right. The other exit path sets `duration` to 100. Because `Scroller` reads its start position at its first update and not at construction, the `setLocation` and `setPosition` calls must keep running before the first update, which the setup order already ensures.

A test should pin down a few things. After enough updates the main panel should rest at `height - panelHeight - 20` and the tab at `height - panelHeight - 40`. On leaving the last page they should end at `height + 20` and `height`. The per-frame count and the `anySelected` flag should behave the same as before across the whole slide.